The common (non-VAT) invoice screen crashes in a few situations. It crashes when the invoice content list holds a null entry. It crashes when an invoice is pre-selected but no normal invoice object is present, and again when the company title and tax number are saved in that state. It also crashes when the title goes over 150 characters while the cursor sits at the very start of the field. The screen should handle each of these without crashing. The title cap and its toast should still work, so users can open and fill in invoices.

The content loop calls skuContent.getSkuList() before it checks whether skuContent is null, so a null entry in bigCategoryInvoiceSkuContentList throws before that guard can skip it. Keeping the null check on the same ternary line is the smallest fix. The guard below already treats a null skuContent as "no group, no text", so its behaviour stays the same. Two places also call methods on normalInvoice without checking it. When bundle data arrives with a selected entity, selectedContentId is read from normalInvoice. I guard only that read, so contentsTypeName and selectNormalInvoice are still taken from selectedEntity. In the method that stores the typed company title and tax number, I return early if normalInvoice is null. There is nothing to write to in that case, and whatever follows in that method probably needs the invoice too, but I still need to check that skipping the rest is fine for the callers.

The title watcher caps the text at 150 characters by calling s.delete(editStart - 1, editEnd). If the selection start is 0, for example after a paste at the beginning or a programmatic change, that becomes delete(-1, …) and throws. When editStart is 0 I delete the last character instead, from s.length() - 1 to s.length(). Otherwise it keeps the old range. The toast text and the 150 limit stay as they are. Because setText fires the watcher again, trimming one character per pass still converges. tempSelection remains editStart, which is 0 in this case, so that stays in range.

Tests should cover a content list with a null entry, a bundle with a selected entity and a null normalInvoice, and saving with a null normalInvoice. For each, they should check that no exception occurs and that the label text comes out the same. They should also input 151 characters with the cursor at position 0 and check that the result is 150 characters, with no crash and the toast shown.